Several list adapters work out an item's row position through an unclearly named helper, `U(item)`, and some comments refer to it too. Position lookups and their comments should use the adapter's own descriptive method, so readers know exactly what each selection check compares.

Many adapters decide their selected-state look by comparing the bound item's position with a stored selection: the check mark in DevColorAdapter, the ring in BleDeviceAdapter, the scale and alpha in MenuAdapter, and the highlighted background in DicFeedbackAdapter. Each of them gets that position from `U(item)`, a name that says nothing about what it returns. ButtonKeyAdapter already calls `getItemPosition(item)` when it decides whether the state badge shows. Its comment still says `U(item)`, so the comment no longer matches the code beside it. I am switching every caller to `getItemPosition`, which the BaseQuickAdapter base probably provides, instead of giving the helper a new name. That leaves one clear way to get a position.

In this file only the comment changes. The condition stays: not in edit mode, `isButtonSwitch()` is true, and the position equals `selected`. Before I remove `U`, I still need to confirm it returns the same index as `getItemPosition`, including for duplicate or equal items. A test should check that in each adapter, after a selection change and a notify, the highlight lands on the same row as before.